Throughout the drama module, the type that describes a short drama is called `DramaProgress`, even where it plainly means a drama entry. Examples are search results, search tips, "guess you like" and "everyone is watching" lists, detail lookups, history lists and episode pages. Readers of the code come away thinking these lists carry watch progress when they carry drama items. The type should have a name that says what it is. Every screen, callback and data-center loader should use it consistently, and behaviour should not change at all.

Today the search screen's callbacks from its view contract all take `List<DramaProgress>`: `guestYouLikeDramaListCallback`, `allSeeDramaListCallback`, `searchDramaResultCallback` and `searchDramaTipCallback`. Each one hands the list to a `DramaSearchAdapter` with `setNewData` or fills in the result count. The same type runs through the data center's loaders, such as `RequestDramaDetailLoader`, `RequestDramaDetailCallback` and `RequestDramaListHistoryCallback`, and through the home fragments' recent-watch lists and `DramaListLoadHandler`. Its nested `Episode` class is used by `TabEpisodePageFragment`. In all these places the objects are drama entries, so the name `DramaProgress` misleads. The fix is a plain rename to `DramaItem`, keeping the nested `Episode`, with no change to fields or behaviour.

I'm doing a straight rename and not adding a new type or an alias next to the old one. Two names for one class would leave callers mixed, and an alias would keep the misleading name alive. A straight rename means every reference has to move together: the import here, the four override signatures, the search presenter's view interface that these `override`s must match, and `DramaSearchAdapter`, whose `setNewData` must now accept `DramaItem`. The home view contracts and adapters need the same treatment. Any `DramaProgress.Episode` import also becomes `DramaItem.Episode`. Reflection, serialization names or ProGuard rules that mention the old class name still need a look, because cached or persisted data could depend on the class name.

No logic changes, so the compiler is the main check: any leftover reference fails the build. A quick test should confirm that a search result list still reaches the adapter and updates the result count. It should also confirm that history and detail loaders still deliver their lists, both with the expected contents.